The generated SystemConfiguration message builders, KafkaConfiguration among them, are tied to protobuf runtime internals. They take the runtime's BuilderParent type directly, read the static alwaysUseFieldBuilders flag, and read the protected unknownFields field. This breaks them against newer protobuf runtimes. They should build and merge correctly without relying on those internals.

Right now the KafkaConfiguration builder does three things that depend on internals. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders field. mergeFrom merges other.unknownFields. Each of these reaches into protobuf's generated-code plumbing, and the plumbing shifts between runtime versions. The public getUnknownFields() accessor returns the same data as the field, so switching mergeFrom to it keeps unknown fields merged exactly as before.

I route the other two points through one shared helper, ProtoAccess. The constructor takes an Object and has ProtoAccess.parent convert it, and the eager-init check calls ProtoAccess.alwaysUseFieldBuilders(). Patching each builder against one specific runtime would not work as well: the same pattern runs through every SystemConfiguration builder, so RegistryPlacementPolicy, RetentionCleanupPolicy, MetadataChangeStreamConfig and the rest need the identical edit. With one helper, a later runtime change touches one place. Callers that pass a parent still need a look to confirm ProtoAccess.parent accepts what they hand over.

Tests should pin down two things. Merging a message that carries unknown fields must keep those fields, and a nested builder's onChanged must still notify its parent.